Text-drawing calls in the unit select screen pass bare numbers such as 17 and 1 as the anchor argument to drawText. Readers cannot tell what alignment is meant without checking MIDP values. Express the anchors readably, with identical on-screen placement.

In UnitSelectScreen the value under a sprite is drawn with anchor 17, and the selection label and the i + 28 string are drawn at x = 120 with anchor 1. Under MIDP's Graphics constants, HCENTER is 1, VCENTER is 2 and TOP is 16. So 17 means TOP | HCENTER and 1 means HCENTER alone. Writing Graphics.TOP | Graphics.HCENTER and Graphics.HCENTER makes the intent plain and cannot change the value passed. I am not adding local constants, because the standard Graphics names are what anyone who knows MIDP will look for.

The same magic numbers turn up in GameHud, where 17 becomes TOP | HCENTER and 3 becomes HCENTER | VCENTER for the centred caption. Both files should be converted together so the convention stays consistent. This file probably already imports Graphics, since g is passed through, but that needs a check. A test only needs to confirm that each drawText call still receives the same integer anchor, so the rendered output is unchanged.